First start of the staff app gets stuck in two cases. In the first, an earlier run was killed while writing the stored device map, so the file holds cut-off JSON. In the second, the build's settings name no environment regions. In both, the app should treat the situation as "nothing stored yet" or "nothing to discover" and go on to the Getting Started screen. It should not crash or hang, and it should not leave discovery marked as still running. Add start-up tests that cover both cases.

Today readDeviceStorageFile in DeviceStorageFileUtil catches only IOException. It returns null for an empty file, and the rest of start-up reads that as "no devices yet." Truncated JSON makes fromJson throw a JsonSyntaxException. That exception is unchecked, so it gets past the catch and start-up probably fails. The fix is to catch JsonSyntaxException next to IOException, log and report it the same way, and return null. A partial map is worthless anyway, so reading it as empty is the honest result and gives the user Getting Started again.

In DeviceStorageUtil, when loadConfiguredRegions returns no items, the code just returns. It never clears discoveryInProgress and never tells the listener. Anything waiting on completion then waits forever, and the flag stays true. I'll clear the flag and call listener.onComplete(false) on that path. The false means nothing changed, which matches "nothing to discover." While I'm in this class, the completion callback runs on the discovery thread. It calls activityReference.get() twice, with no null check, and hides the progress dialog off the UI thread. I'll read the reference once. If it is non-null, I'll post the dialog hide through runOnUiThread. Then I'll pass that same reference to restartLaunchedActivity. Whether restartLaunchedActivity copes with a null activity still needs a look.

StartTest gets two tests. The first writes a cut-off device_map under filesDir/devices and expects GettingStartedActivity in front. The second empties both lists returned by IonSecurityRequestHelper.getEnvironmentUrls, then expects GettingStartedActivity and asserts that DeviceStorageUtil.isDiscoveryInProgress() is false. That assert pins down the flag reset and not just the navigation.